The shared test helpers in the CollegeApartment test package have cryptic names like Apd and Apa. Anyone reading a test cannot tell what they are for. They should get descriptive names so the apartment tests read clearly, and every test that uses them must keep compiling and passing.

This test opens the edit form through `com.brabeno.app.activity.CollegeApartment.Apd.run(form)`. Many other tests across the suite call the same helper class for `snapshot`, `keepBeds`, `dialogTexts`, `toast`, `bean` and `tap`. A sibling class, `Apa`, provides `signIn`. The short names say nothing about what the classes do. `Apd` is a grab-bag of apartment test utilities, and `Apa` handles the signed-in user. I plan to rename them `ApartmentKit` and `ApartmentUser`, which probably means renaming the helper source files themselves too.

This is a pure rename, so no behaviour should change. Every caller must be updated in step, or the build breaks. That covers fully qualified references like the one here, as well as import lines and static-style calls in the other test classes. Aliasing the old names would only keep the confusion alive. The existing tests already cover the helpers, so the check is that the whole test suite compiles and passes unchanged.